The TypeScript service structure view sometimes ends up stuck on its loading text, or loses its cache dump, after a refresh. The delayed "show loading" job can still run after the real results have been written to the structure. It then nulls the data it should have left alone. When a service reports no open projects, the tree is also not redrawn. A null JSON response can throw instead of being treated as empty. The view should reliably show the final state: no services, no open projects, or the project list. It should never flicker back to loading or drop data.

Right now the refresh coroutine starts a `showLoading` job that probably nulls the structure's data and shows the loading text. The coroutine then collects projects from the services. Only the no-services branch touches that job, and it calls `showLoading.cancel()` after it has already set `serverProjects` and `cacheDump`. Plain `cancel()` does not wait. If the loading job is already running, it can still null the freshly written fields, and the comment there admits the invalidation only helps when the job finished first. The other two exits, the empty-projects branch and the normal result branch, never stop the job at all. So a slow loading job can overwrite real results there too. The empty-projects branch also only sets the empty text and never calls `treeModel.invalidateAsync()`, so the tree is not redrawn.

I'll call `showLoading.cancelAndJoin()` before each write of `serverProjects` and `cacheDump` on all three exits. Joining is the key part. A job that has not started is cancelled. One that is mid-run finishes first, and then our write comes last. I prefer this to adding a flag the loading job checks, because join gives the ordering directly without shared state. In the empty-projects branch I'll add the `invalidateAsync()` call inside the existing EDT block, next to the empty-text update.

Separately, the comment on the `getProjectsInfo` parse claims a null answer leads to a null body. But `fromJson` with a null element probably returns null, and then `.body` would throw. A safe call `?.body` makes the code match the comment, so the `isNullOrEmpty` check handles it. A test should run the refresh on each of the three paths with a loading job that is slow or already running, and check that the final structure holds the new data. It should also check that the tree is invalidated in the empty-projects case, and that a null service answer gives the "no open projects" state.